When someone applies to an offer they reached through a recommendation, the apply request only tells the backend the referer zone, not which recommender produced the offer. We want that recommender sent with the application, when there is one, so recommendation results can be tied to real applications. Applications that don't come from a recommendation should keep working as they do now.

Right now `sendApplication` takes the offer code, the application and an optional `OfferReferer`. It forwards only `referer?.zone` to `offerApplyApi.applyToOffer`. I'll add a nullable recommender string to `sendApplication` and pass it through to `applyToOffer`. That means the `OfferApplyDataSource` interface, the API method and the callers that build the request all need updating. I still need to check where the caller gets the recommender from. The recommendations mapper now takes `recommender` as its own argument, separate from the `OfferReferer.Custom` trace. So I'll keep recommender as its own value rather than folding it into `OfferReferer`, whose `zone` is a different thing. It stays nullable because most applications have no recommender.

The shared types have moved, so this file's imports follow them. `DataCache` now comes from `com.zaltafen.base.utils.cache` and `OfferReferer` from `com.zaltafen.base.referrer`. The Dagger adapter's qualified binding keys spell out the full `DataCache` type, so they have to change to the new package too, or the named caches won't resolve. I'm also tightening `getOfferApplication` to return a non-null `OfferApplication`, because the select use cases already declare a non-null return. Their private helpers should take a non-null offer code as well. Before I do that, I need to check that `getFromDb` really returns a non-null value on a cache miss.

A test should use a fake API to check two things. The recommender reaches `applyToOffer` when it is given, and null arrives when it is not. In both cases the zone should still be passed.